The test harness's text-tapping helper is now called `tap`, so the application start-up tests need to use that name. Separately, the start-count check is flaky. It assumes `initBusiness` runs within a second of the previous start, but after a slow launch that start gets counted too.

Today `MyApplicationTest` opens the splash screen and agrees to the rule dialog through `AppHost.click("同意")`. The same call is being switched to `AppHost.tap` in the tracking test and the `StartApp` driver, so I am following the helper's rename here. `click` is probably going away, and this file would stop compiling otherwise.

The more interesting problem is the start counter. The comment says a start within a second of the last one is not counted, and the test then expects `appTotalStartTimes` to stay at 8 after calling `initBusiness`. But `appStartTimeMillis` was last written during the splash run. That run includes `AppHost.run` waiting up to 15000 ms for the guide and backend requests. By the time `initBusiness` runs, more than a second may have passed, and the start would be counted.

Rather than loosen the assertion, I set `appStartTimeMillis` to the current time just before the call. That makes the "too soon" case deterministic. The following step, which pushes the timestamp back by 5000 ms, still covers the counted case. The test should pin both outcomes: the count stays at 8 immediately after the reset, and it rises once the last start is older.